The custom view classes in com.zenrorio.lfm have meaningless names such as EndangeredRapidlyNewfoundlandFourteenth. They are being renamed to names that describe what each view does. One of these is the bottom-sheet-style container that is the root of the ekpchristianestablishednearestmaluku layout, and it becomes BackPreviewSheet. Its view binding, EkpchristianestablishednearestmalukuBinding, still refers to the old class, so it will not compile once the rename is in place. The binding needs to type its root, its anantaadoptbantenbeenjawa field and getRoot() with the new class. Its behaviour must stay exactly as it is.

Right now EkpchristianestablishednearestmalukuBinding imports EndangeredRapidlyNewfoundlandFourteenth and uses it in several places. It is the type of the private rootView, of the public anantaadoptbantenbeenjawa field, of both matching constructor parameters, and of the getRoot() override. In bind(), the passed-in root is cast straight to that class with no lookup. Only growthsisingaanperpetuatedmooresoeriaatmadja is looked up as a child, and a miss throws a NullPointerException that names the missing id. The root view and anantaadoptbantenbeenjawa are therefore the same object.

The old class is being renamed to BackPreviewSheet. Every mention of it in this file has to follow: the import, the field types, the constructor signature, the getRoot() return type, and both casts in bind(). This is the same mechanical rename happening in the sibling bindings. RootContainerView becomes StatefulCoordinatorLayout, StoriesLeavingCulturallyOverallZone becomes PlayPauseButton, RepublikMandarinSurakartaNiddesaTigers becomes SeedColorWheelView, and so on.

I could widen the fields to a framework base type and leave the custom class out of the binding. That would strip callers of the typed getRoot() they rely on, and it would break the pattern most of the sibling bindings follow. So I keep the exact custom type and only change its name. The null check, the missingId message and the order of constructor arguments stay as they are. The comments in this file don't name the class, so they need no edit. That differs from the exo_play_pause comment elsewhere, which still names StoriesLeavingCulturallyOverallZone and probably should be updated too.

Outside this file, the layout XML for ekpchristianestablishednearestmaluku probably names the root element by its fully qualified class. It needs to say com.zenrorio.lfm.BackPreviewSheet, or inflation will fail before bind() is even reached. Any callers that keep the result of getRoot() or anantaadoptbantenbeenjawa in a variable of the old type need a look too, along with any proguard keep rules or reflection that name the class. A test should inflate the layout and call bind(), then check three things. First, getRoot() returns a BackPreviewSheet. Second, it is the same instance as anantaadoptbantenbeenjawa. Third, a root missing the required child still throws the "Missing required view with ID:" NullPointerException.